The account deposit list request copies pagingNumber into a throwaway local, tempPageNumber, just to build the page body. The copy adds nothing and the comment around it overstates its purpose. The same alias pattern appears in several fragments. The wanted cleanup reads the field directly, with the request and paging behaviour unchanged.

Right now the request method resets pagingNumber to 1 and isLastPage to false under a condition I'm not touching. It then copies pagingNumber into tempPageNumber and builds the body {"page":"N"} from that copy before calling DataModule.getInstance().dataCommunication. The comment says the page number is "fixed here", as if the copy were protecting something. Nothing between the copy and the string concatenation changes pagingNumber, and the value is turned into a string at that point anyway. The listener probably never reads tempPageNumber, though I should confirm that across the whole onResult body before dropping it. So the local is only an alias.

I'll inline pagingNumber into the concatenation and keep the useful half of the comment: pagingNumber only changes once the result arrives. The same cleanup goes into the message box, product reply, address, VTR room, auction registration and payment fragments. A test should check that the request body is still {"page":"1"} after a reset and that later pages still advance only when a result comes back.